In the rubric list tests, two tests each build the same key-skill fixture inline: a "Key competences" framework of key-skill type with one skill, LIT. One test checks that the row skill picker stays open after the activity is rebuilt. The other checks that duplicating a rubric keeps its rows' skill weights. Because the setup is copied word for word, any change to the fixture has to be made in both places, and the test bodies are hard to read. The two tests should share a single fixture definition and behave exactly as they do now.

In RubricListTest, rubricRowSkillSelectAllAfterTheActivityIsRebuiltKeepsThePickerOpen and rubricDuplicateKeepsTheSkillWeightsOfItsRows each create the fixture by hand. Each builds a SkillGroup named "Key competences" with type Constants.TYPE_KEY_SKILL, role 0 and position 0, and inserts it through getSkillGroupDao. Each then builds a Skill with acronym "LIT", colour "3366cc" and position 0, attaches it to that group, and inserts it through getSkillDao. The first test never uses the skill afterwards. The second needs its id to build a RubricRowSkill link. The two copies are identical, so they can drift apart if someone edits only one.

I'll move this into a private static helper next to the existing stored and value helpers. It inserts the group and the skill and returns the Skill, so the duplicate test can read its id and the picker test can ignore the return value. It goes through db() like the rest of the class, so it uses the same session as the code under test. I prefer returning the Skill over keeping it in a field. A field would tie every test to the fixture, and a setup method would insert a key skill into tests that don't want one, which could change what the other tests see.

Order still matters. Both tests call openList(TestSupport.PLAN_PLUS) before creating the skill, and the helper keeps that order, so database state at each later step is the same as today. The helper does not clear the session; that stays with stored, which calls db().clear() before it queries. Field values, including position 0 and the key-skill type, must be copied exactly, because the picker probably lists key skills by type.

No new tests are needed. The two existing tests pin the behaviour: the picker still opens on a row that has the LIT skill available, and a duplicated rubric keeps the skill weight linked through skill.getId(). If both still pass, the fixture has been extracted without changing it.